In the explorer's horizontal department list, the trailing right inset lands on the wrong item once a recycled holder is bound again with a department list of a different length. The real last department should always get the trailing inset, whatever the list size.

The view holder adds its item decoration only once, guarded by `itemDecorationCount == 0`, so recycled binds do not stack decorations. The anonymous decoration, however, compares each position against `departments.size - 1`, and `departments` is the list from the first bind. After a rebind with a longer or shorter list, that index points at the wrong child, or at none. The position itself comes from `parent.p0(view)`, a call whose meaning is unclear. I am swapping it for `getChildAdapterPosition(view)`, and the same call changes in the astro, scrollable-article and feature adapter decorations.

Instead of removing and re-adding the decoration on every bind, or keeping a mutable list field for it to read, I use `state.itemCount - 1`. The RecyclerView supplies that count on each layout pass, so it always matches the current adapter. Because index 0 is checked first, a single item still gets only `leftPadding` on the left. A test should bind with one list size, rebind with another, and check that the real last item gets `rightPadding`.